In HomeActivity, the helper that stores the day's login date is named saveExitTime, and its parameter is extiLoginTime, which is misspelled. Its Javadoc already says it saves the login date. The names suggest it records when the user exits, which misleads anyone reading the first-login-of-the-day check. The method and parameter should be named for what they do, with behaviour left unchanged.

Right now isTodayFirstLogin formats today's date with a "yyyy-MM-dd" SimpleDateFormat. If the stored lastTime differs from that date, or the per-phone flag is false, it calls saveExitTime(todayTime). That method writes the string under the "LoginTime" key in the "LastLoginTime" preferences and then calls apply(). Nothing about exit is involved. The name is simply wrong, and the parameter name extiLoginTime mixes "exit" with a typo. I'll rename the method to saveLoginTime and the parameter to loginTime, and update the one call site.

The comment above the SimpleDateFormat names this method as the writer that must share the date pattern, so it has to follow the rename too. The preferences file name and the key stay exactly as they are. Changing either would make existing installs lose their stored date and show the first-login behaviour again, so that is out of scope. The method is private, so other classes cannot call it, but I should still search the project for the old name in case it appears in comments or reflection. A test would only need to confirm that the value read back from "LoginTime" equals today's formatted date after the first-login path runs.